The map-type argument sent to the server differs by screen. The fence requests in the geofence screen send CarOnlineApp.loginParam, and other screens send fields such as geocodeType, channelId or langCode in that slot. As a result the server may get the wrong map type, which breaks fences and addresses. Every request should send one consistent map-type value.

Right now GFenceActivity builds its fence requests from CarOnlineApp.loginParam for the map-type slot. These are the circle and polygon add calls, the switchFence call and the requestFence load. The other screens are inconsistent too. BFenceActivity uses channelId, the device-message fragments use geocodeParam, mapType, appLanguage or langCode, and the widget passes geocodeParam plus geocodeExtra. Because the server reads that argument as the map type, coordinates from one map SDK can be interpreted under another provider's datum. That probably explains shifted fences and wrong addresses.

I want one accessor, CarOnlineApp.getMapType(), and every call site goes through it, so the value comes from a single place and is not copied into static fields that drift. Changing only this file would leave the other screens sending mismatched values, so I am updating the geocode, alarm, fence and widget calls as well. In GFenceActivity that means all four calls. After this change, whatever getMapType() returns still needs a check so it matches what the server expects for each map SDK. A test should confirm that addFence, switchFence and requestFence all pass getMapType()'s value.